Several places across the app open SharedPreferences with a bare literal 0 as the mode, including the logout path in EventStatusActivity that clears the "credentials" store. A reader has to know that 0 means private mode. The call sites should name the intended mode explicitly so the intent is obvious, and behaviour should stay exactly as it is.

In EventStatusActivity, the logout routine first clears the local tables. It then opens the "credentials" preferences with getSharedPreferences("credentials", 0), sets is_authenticated to false and blanks auth_token. The 0 works because it is the value of Context.MODE_PRIVATE, but that is only implied. The same bare literal shows up in the other activities, such as LoginActivity and EventListActivity, and in the Kotlin settings and refresh helpers. One helper even carries a comment explaining that mode 0 is private. That comment becomes unnecessary once the constant is used, so I am dropping it.

I am replacing the literal with Context.MODE_PRIVATE rather than adding some shared wrapper for opening preferences. A plain constant substitution is the smallest change, and because the value is identical, the compiled behaviour does not change. In this file the only extra step is importing android.content.Context, since Activity already provides getSharedPreferences. There is not much to test beyond checking that logout still clears the credentials and that login still reads the stored authentication state afterwards.